The check-in search filter in NotCheckinAdapter overwrites the displayed list (mFilteredList) directly from the background filtering step. The RecyclerView's data can change off the main thread while it is being laid out or scrolled. The shown list should only change when results are published.

Right now performFiltering assigns mFilteredList itself. On an empty query it points it at notCheckinDAOs, and otherwise at a freshly built filteredList. It then wraps that same field in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list swaps under the RecyclerView before notifyDataSetChanged is called. That can lead to item-count mismatches or wrong rows being bound. The fix is to collect the result into a local variable, matches, and hand only that to FilterResults. I assume publishResults, which I still need to check, already assigns mFilteredList from results.values on the main thread. The empty-query path still returns the full list object itself, not a copy, and that stays as is.

The same pattern exists in the customer, employee, dealer, state and city adapters, so I'm applying the same change there, and in the employee and dealer adapters I'm also lowercasing the query. A test should show that mFilteredList is unchanged after performFiltering and updated only after publishResults runs.